Several callbacks declare throwaway local variables copied from static defaults, such as RalviLinApplication.DEFAULT_VALUE, and never read them. The restart intents also pass the magic number 268468224 as their flags. Both make the code harder to read and review. The cleanup should leave behaviour unchanged.

In MainLaunchTask.invoke, the first statement copies RalviLinApplication.DEFAULT_VALUE into a local called index. Nothing reads it afterwards. The same pattern turns up across the codebase with RalviLinMainActivity.defaultIndex, ColorPreferencePickerActivity.DEFAULT_OPTION and RalviLinLayoutView.NO_VALUE. Reading a static field probably has no effect I rely on, although a first access to a class can trigger its static initialization. I should check that none of these classes depends on that before I drop the reads. The restart intent uses the raw value 268468224. That is the same as FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, which matches the comment about restarting on a new, cleared task.

I'm replacing the literal with the named flags instead of adding a new constant of my own. The platform names already say what the value means, and NavigationAction uses the same value, so it gets the same treatment. The settings update and the startActivity call stay exactly as they are. A test should check that the intent launched after a colour change targets RalviLinMainActivity and has both flags set.